Two screens build the same order-detail intent for FareDetailActivity line for line. The paying-order screen (case 16 of its handler) and MembersActivity each copy about seventeen fields from the first order record and join the tickets' electronic passwords with newlines. Because the code is duplicated, any new field, renamed key or formatting fix has to be made twice, and the two screens can quietly drift apart. The detail screen should receive the same extras from both places, built by one shared piece of code, while each screen keeps its own "flag" value.

Today the handler in PayingOrderActivity, on message 16, dismisses the progress dialog and takes the ArrayList of RspGetOrderInfoEvt.OrderInformation from msg.obj. It reads element 0 and puts Ord_No, Pay_Amt, Real_Pay_Amt, the two VIP point fields, Ord_Type, Ord_Date, Ord_Ticket_Qty, the station names, departure date and time, Voyn_Price, Pay_Status, Tick_Status, Cus_ID_Card and Cus_Mobile into the intent. It then builds Tick_ePwd in a StringBuffer from every record's non-empty password. MembersActivity does exactly the same after its own null and size check, differing only in the "flag" extra ("Members" against "PayingOrder").

I am moving the shared part into one static helper on MembersActivity that takes the intent and the list, and both call sites will use it. Each caller still sets "flag" itself, because that value is the only real difference. I could make a separate utility class or give FareDetailActivity a factory method. But MembersActivity already owns the logic and both activities only need a package-private static. That access works only if the two classes share a package, which is probably the case and worth confirming. With the inline code gone, PayingOrderActivity no longer uses ArrayList, so that import goes.

The helper keeps the old behaviour exactly: it reads get(0) with no guard of its own. MembersActivity still checks for null and size before calling it. The PayingOrderActivity path had no such check before and still has none, so an empty or null list there deserves its own look. The password join keeps its quirk: a newline is added after any non-empty password that is not at the last index. If the last record has no password, the string ends with a trailing newline. I am keeping that as it is so FareDetailActivity sees the same text.

A test should fill a list of several OrderInformation records and call the helper. It should check that every extra comes from the first record and that Tick_ePwd matches the current join, including skipped null or empty passwords and the trailing-newline case. It should also check that both activities still set their own "flag".